The rent price filter can crash when a user types something into the min or max price field that has no digits in it, such as a lone "$" or ",". The blank check passes, but stripping out the non-numeric characters leaves an empty string, and converting that to a number throws. Such input should be treated like an empty field: min means zero and max means no upper bound, or the usual default on the UI side. Separately, when the min field is blank, the check that compares the text fields against the seek bar uses the wrong default.

Right now updateMinPrice and updateMaxPrice only check str.isNullOrBlank() before moving on to parsing. getUIMinPrice, getUIMaxPrice and priceEditTextMatchesSeekBar follow a similar pattern: they check whether the raw text is blank and otherwise call Strings.onlyNumbers(...).toInt(). Input like "$" is not blank, but onlyNumbers probably reduces it to an empty string, and toInt() then throws NumberFormatException. So the guard is testing the wrong thing. What matters is whether any digits are left after the cleanup, not whether the raw text is blank.

In the two update functions I'll widen the guard to also cover the case where Strings.onlyNumbers(str) is blank. The existing fallbacks then apply: min becomes 0 and max becomes null. I'd rather not restructure the else branches, which I'm not touching. In the three getter-style spots, the cleaner form is Strings.onlyNumbers(text).toIntOrNull() ?: default. That covers both blank and digitless input in one expression. It also returns the default instead of crashing on a digit string too long to fit in an Int, which is a reasonable side benefit. The defaults stay 0 for min and 5000 for max.

While I'm in priceEditTextMatchesSeekBar: realMin currently falls back to 5000 when the min field is blank, while seekMin falls back to 0. That looks like a copy-paste slip, and it makes an empty min never match a seek bar sitting at its lowest value. I'll change that default to 0. Tests should cover min/max input of "$", ",", "", and a normal "1,200". For the digitless cases, they should check that nothing throws, that the filter manager receives 0 for min and null for max, and that the UI getters return 0 and 5000. They should also check that a blank min with the seek bar at its minimum counts as matching.